The layer-type enum is named `ImageSource`, which is misleading because it classifies every editor layer (text, sticker, brush drawing, shape), not only image sources. The listener callback names are also wrong. For example, `onEditorItemPressed` actually fires when a layer is added. The names should match what they mean so that callers stop misreading them.

Today `editor.ImageSource` is the type passed through `EditorState.onEditorItemSelected`, stored on `EditorItem.type`, and reported by `CustomZoomImageView` as `SHAPE`. The `EditorListener` methods are mislabeled. `onEditorItemPressed` and `onItemProgressChanged` are documented as layer added and removed. `onEditorItemReleased` is called on ACTION_DOWN in `LayerBounds`, and `onItemLongPressed` is called on up/cancel. I'm renaming the enum to `ViewType` and the callbacks to `onLayerAdded`, `onLayerRemoved`, `onLayerTouchStarted` and `onLayerTouchEnded`. I'm doing a plain rename rather than adding aliases, because keeping the old names around would preserve the confusion.

The enum constants and their order must not change, because FreeStyleActivity switches on ordinals. The test asserting `USER_IMAGE.ordinal()` is 2 pins this down. Every implementer and caller needs updating, including the field `currentSource`, which becomes `currentType`, and the tests. In `CustomViewsTest`, only the import and the `SHAPE` assertion change. The tests should still pass with identical values.